The eight-grid share panel in EightGridView still works with its own action sheet builder and item type. Meanwhile the style-chooser sheet, the item adapter and the rest of the share code are being moved onto the shared ShareActionSheetBuilder and its ActionSheetItem. Until the panel uses the same types, it cannot hold a style-chooser sheet or hand its items to that adapter, and the code will not compile cleanly. The panel should build, count, update and refresh its items through the shared share-sheet types, with the same visible behaviour as today.

EightGridView declares gridView as ActionSheetBuilder2. It assigns either a StyleChooserShareActionSheetBuilder or a plain ActionSheetBuilder2 to that field, calls initialize, and then calls refresh on updates. Every item it creates, counts or edits is an ActionItem. The fields it touches are state, text, enabled, icon, id, value, flag, subtitle and tag. Icon values are checked through FeedResourcesHelper.isYearInRange and getNullDrawable, and errors are logged through Logger3. The neighbouring code is moving to com.tencent.mobileqq.utils.ShareActionSheetBuilder. StyleChooserShareActionSheetBuilder will extend it, and ActionSheetItemAdapter will take a List of ActionSheetItem and bind through ActionSheetItemViewHolder.sheetItem. Once that happens, EightGridView no longer matches the type it assigns to gridView, and its ActionItem casts do not fit the lists the adapter reads.

The root issue is that there are two parallel item models for one sheet. The adapter filters on visibility == 0, while EightGridView counts on state == 0. Both mean "shown", but they are different fields. I want one model, so I am retyping gridView as ShareActionSheetBuilder and switching every ActionItem use to ActionSheetItem. The field mapping is state to visibility, text to label, enabled to enable, and icon to iconDrawable. id, value, flag, subtitle and tag keep their names. Logging moves to QZLog.d with the same tags and messages. The icon lookup moves to FeedResources.isInResourceRange and FeedResources.getNullDrawable. ActionPanelItem now needs an explicit import.

I considered keeping ActionItem and converting items into ActionSheetItem at the boundary. The code argues against that. The adapter keeps the caller's list reference so that later edits show up on the next getCount or getView. updateItem also relies on the row lists and group lists holding the very same objects. Copies would silently stop both from working, so the panel has to create ActionSheetItem objects directly and place those same instances in its lists.

Some behaviour has to stay exactly as it is. The first-row and second-row counts still count only items whose visibility is 0, matching the adapter's notion of visible. updateItem still changes only the first item with a matching id in each list. It sets value, and it stores the label as a plain String, so any spans are dropped. In fillItem, a value that passes the range check is used only to build iconDrawable, and value is left untouched. Values outside the range go into value. enable is always set to true. addItemToGroup still routes group 1 to the first group and everything else to the second. itemMap still keys on the panel item, so refreshItem refills the same object in place.

Beyond this class, StyleChooserShareActionSheetBuilder has to extend ShareActionSheetBuilder, or the assignment to gridView fails. Its column count should cast to ShareActionSheetBuilder.ActionSheetItem. The adapter's holder, getItemAt and getCount need to move to the new types together. Any other callers that pass items or builders into EightGridView probably need a look as well.

A test should check the following. With the style-chooser flag set, gridView is a StyleChooserShareActionSheetBuilder; otherwise it is a plain ShareActionSheetBuilder. Visible counts ignore items whose visibility is not 0. updateItem changes label and value only on the first id match, and the change is visible through the row lists. fillItem sets iconDrawable without touching value for values in the resource range, and sets value otherwise. refreshItem mutates the object the adapter already holds, so the next getView reflects it.